When the provider manages two storage arrays, a mainframe volume can show the wrong SubsystemID. The SSIDs read from the backend are cached as one list for the whole process. After any read for the other array, lookups for this array use that array's SSIDs. For example, if CU 0 has SSID 9 on one array and 4 on the other, a volume on the first array can report 4. Each volume should always show the SSID of its own array's control unit, whatever reads or volume creations happen on other arrays. Wrong SSIDs mislead mainframe users and tooling.

Today ProviderLibs holds a single static LinkedList, ssidInfoList. Every getSSIDInfo call clears it and refills it with whatever rmiObj returned, without regard to which device that was. getSubSystemID(cu, ldev, create, serialNum) goes to the backend only when create is true or the list is empty. Otherwise it copies the shared list and searches it. Its own comment says the cache belongs to "whichever device that call was for". With two arrays, a creation or listing on the second array leaves that array's SSIDs in the list. The next non-create lookup for the first array then resolves its CU against the wrong table.

I could clear the cache on every call or force a fresh read each time. That would throw away the point of caching and still leave the data racy. Instead I key the cache by array serial number. The map becomes Hashtable<String, LinkedList<...>>, and getSSIDInfo stores a new list under rmiObj.getSMISMappingContainer().getSerialNumber(). getSubSystemID fetches the entry for serialNum and reads fresh when create is set or when the entry is missing or empty. Storing a new list instead of mutating one in place means a reader that already holds the old list keeps a consistent copy. Copying it to an array still happens under the map's lock. The one-argument getSSIDInfo overload probably goes through the same method, but I should check that, and check any other users of ssidInfoList.

The test sets up two arrays where CU 0 has SSID 9 on the first and 4 on the second, and makes ldev 8 (0:32) a volume. It waits until GetInstance shows CUImage = 0. Then, for each array in turn, it creates a volume from pool 1.0 and waits for the job to reach JobState 7 with ErrorCode 0. After each creation it checks that the first array's volume still reports SubsystemID = 9. The pass after creating on the second array is the one the old shared list would fail.